Log out in settings (RouteScreen) does nothing useful. Its callback goes through the shared AR view initialiser, which knows only the display-rotation and TextureView cases. Tapping log out should sign the user out through the onboarding view model, not try to build a TextureView.

InitAction.a() returns the GLSurfaceView's display rotation for kind 3. Every other kind falls through to building a TextureView from a RunnerView. Settings' log out hands this initialiser the OnboardingViewModel as its target. Any kind other than 3 therefore casts that view model to RunnerView, which probably fails at the tap rather than signing out. The class is already a kind-switched Q4.a_2, so a new kind 7 fits better than adding a separate callback class for one action. Kind 7 has to be checked before the fallthrough, and 3 and 4 must behave exactly as before.

For kind 7 I cast the target to ViewModel and launch a coroutine in its scope through c5.B_2.v and androidx.lifecycle.X_2.j. It runs a new SignOutJob built on the OnboardingViewModel and returns kotlin.Unit.INSTANCE, as a click callback expects. The class comment needs to mention kind 7. I still need to confirm the settings call site passes kind 7 with that view model, and that SignOutJob exists in app.dorrivo.route. A test should pin down that kind 7 launches the sign-out and returns Unit without touching RunnerView, and that kinds 3 and 4 are unchanged.